The interstitial ad is used through a class and methods whose names are unclear, such as a bare a() for "is an ad ready". The ad code and its tests should use the ads SDK's public InterstitialAd API, with readable calls like isLoaded(), so the behaviour is easy to follow and maintain.

PositionActivity's next button creates the shared AdsHelper.interstitial lazily if needed. When a() reports an ad ready, it shows a countdown dialog, then the ad, then starts the next screen with the composed bitmap. The test checks a() is true before the click, that no activity starts while the dialog is up, and that after idling 2000 ms a() is false, meaning the ad was shown. Because AdsHelper.interstitial becomes com.google.android.gms.ads.InterstitialAd, a() no longer names anything, so the test has to ask isLoaded() instead.

I could keep a thin wrapper that still offers a(), but that would keep the unclear name alive. Using the SDK's own names directly is clearer. Creation, setAdUnitId, and the loaded check all change together in PositionActivity, EraserActivity, SaveButtonListener and the other tests, and other callers probably need the same review. The test's meaning and timings stay the same: the ad is loaded before the click and consumed after the countdown, the dialog is closed, and TestActivity receives the composed image.